Events are dispatched with bare numeric casts like `new Event((short) 109)`. Nobody can tell from the call site which event is meant, and a mistyped number fails silently. Every dispatch site, test code included, should name its event so the intent is readable and typos are caught when the code compiles.

Today the attendance card test selects a student with `MyUserUtil.setStudentId(1)` and then fires `EventCenter.dispatch(new Event((short) 109))`. It then waits for `AttendanceActivity` to show row "30010002". Nothing in the test says that 109 means "student selected". Its correctness depends on matching the number the production adapter dispatches. `MySchoolStudentAdapter` fires the same 109 after setting the student id, so the two stay in step only by convention. The same pattern holds in the DAOs, parsers, activities, adapters and packet writer: 62, 35, 191, 45, 5, 72, 17, 28 and 110.

I'll refer to each event by a named constant on `Source`, imported from `com.evtenor.event`, and pass it to `Event`. The test then uses `Source.SELECT_STUDENT`, the same symbol as the adapter. I still need to check that each name maps to the old numeric value, or listeners will stop matching. The test's assertions stay the same. They check that the attendance screen still loads, which shows the renamed event reaches the same listener.